When a match-filter tab's events fail to load, the screen keeps showing the previous tab's league list, but confirming saves the newly selected tab as the match type. The saved type then disagrees with the leagues saved alongside it. It should record the type of the list actually shown, for both basketball and football filters.

Today the save step writes tabLayout.getSelectedTabPosition() as the match type. If the user switches tabs and that tab's events request fails, the UI keeps the last list that loaded, and the selected tab no longer matches what is on screen. The league ids saved next to it belong to the old type, so the next read of the filter pairs the wrong type with those leagues. The activities already track matchType for the list they show, so I'll save that instead of reading the tab widget. In MatchFilterActivity a matchType of -1 means the first tab is shown, as in showLeagueList, so I map -1 to 0 before writing it under all three page types. For the basketball activity, matchType probably needs the same check for -1.

The test opens the basketball filter on the instant page. It makes the events endpoint return a 500, selects tab 1, settles, and confirms. It then checks that the activity finishes and that basketball_filter_instant_match_type is 0, the type of the list still shown, not 1.